The activities are full of explicit casts on `findViewById` results, such as `(RelativeLayout)`, `(ImageView)` and `(WebView)`. The lookup is already generic, so these casts do nothing except add noise and lint warnings.

The Facebook banner path also casts the provider's banner to the Facebook SDK's `AdView` only to pass it to `addView`. That drags a vendor type and import into every screen that shows a Facebook banner.

I want the view lookups and banner insertion written without redundant casts, and the unused Facebook `AdView` and `Button` imports gone. Behaviour must not change.

Today `MainActivity` fetches every view with a cast in front of `findViewById`: `bannerLayout`, `snackbarLayout`, `addButton`, `bottomNav`, `recyclerView`, `webView`, `infoLayout` and the `editTextUrl` local in the add-list dialog. The dialog's button is fetched as `(Button)` only so `setOnClickListener` can be called on it. In the Facebook branch of the banner code, `createBanner` is cast to `com.facebook.ads.AdView`, stored in `facebookView`, and then handed to `bannerLayout.addView`. None of these casts is needed. Because `findViewById` is generic, the assignment target already fixes the type. `setOnClickListener` lives on `View` itself. The banner only ever reaches `addView`, which takes a `View`.

The same pattern repeats in `PlaylistActivity`, `WebViewActivity`, `VideoActivity` and `SplashActivity`, so I'm cleaning them together. In `PlaylistActivity` the StartApp and Appnext banners and the AdMob view are also wrapped in `(View)` casts. Those casts suggest `createBanner` probably already returns a `View`. Since `addView` accepts the Facebook banner without a cast, that's what I'm relying on.

I considered keeping a typed local for the Facebook banner, in case someone later wants to call SDK methods on it. Nothing in these branches does that, though. Keeping the local would preserve the only reason the `com.facebook.ads.AdView` import exists in each activity. Passing the provider's result straight into `addView` keeps the activities independent of the Facebook SDK, which is the point of having the `AdProvider` abstraction. For the dialog button, I'll chain `setOnClickListener` directly on the `findViewById` result. There, inference lands on `View`, which is enough. That makes the `Button` import unused in this file, so it goes. `SplashActivity` still declares `Button closeCross`, so its import stays.

The edge cases are small but worth stating. The old explicit cast to `AdView` would have thrown if the Facebook provider ever returned a different `View`; now any `View` is added as-is. I consider that acceptable, since the layout only needs a view. For typed field assignments, the compiler still inserts the checked cast. A layout whose id points at the wrong widget type therefore still fails with a `ClassCastException` at the same statement, so nothing is silently loosened there. Field types and the order of calls in `onCreate` and `initViews` stay as they are. The comments about `loadPanel` running before the ad check remain accurate.

For verification, the build must compile cleanly with no unused-import or redundant-cast warnings in these activities. A test or manual check should confirm three things. First, with a panel configured for `"facebook"` ads, a banner view is still attached to `bannerLayout` in each affected activity. Second, the add-list dialog's button still fires its click handler and still shows the toast on empty input. Third, the other ad types in `PlaylistActivity` still attach their banners.